FavouriteListActivity4 loads its interstitial ad in two places, once at startup and again right after an ad is shown, and the two copies have drifted. Only the startup copy carries the comment about the asynchronous load, and the reload builds its request inline. Any change to how the ad is requested has to be made twice, and it is easy to miss one. The activity should have one way of requesting the interstitial, so both moments behave the same and future edits happen in one place. Ad behaviour should not change.

Today the activity calls InterstitialAd.load in onCreate, right after MobileAds initialization. It builds an AdRequest, passes the interstitial_ad_unit_id string, and uses a callback that stores the loaded ad in interstitialAd or sets it to null on failure. The show path has a second, near-identical load. When interstitialAd is not null it shows the ad, clears the field and starts that load. The two callbacks do the same thing. The only differences are that the show path builds the AdRequest inline and lacks the comment about taps before onAdLoaded. That comment applies to both cases, because either load can still be in flight when the user taps.

I'm pulling the load into a single private method in the activity. onCreate and the post-show branch will both call it. The comment moves with it, so the caveat is stated once. A private method fits better than a shared field holding the callback or a helper class. Both call sites need the activity as context and write to the same interstitialAd field, and nothing outside this activity needs it, as far as I can tell. Other activities may repeat this pattern, but that is a separate job.

Ordering has to stay the same. In the show branch the field is nulled before the reload starts, so a fast onAdLoaded cannot be overwritten by that null. In onCreate the load still runs after MobileAds.initialize and before titleEdit is set up. A test should check that opening the activity starts one load. After an ad is shown, interstitialAd should be null until the new load's callback sets it. A failed load should leave it null, so no ad shows on the next tap.